The rest-pause fragment that appears between exercises uses short, meaningless method names where the standard Fragment, context, resources and fragment-manager calls belong. Because of this, its lifecycle hooks are probably never called by the system, and the screen can't be read or maintained. Most visibly, the exercise GIF is not reliably stopped when the screen is paused or stopped and not restarted when it starts again. This fragment, and its sibling pause fragments, should use the ordinary platform calls, so that pause, resume and navigation behave as intended and the code builds cleanly.

Today this fragment calls F() wherever it needs a Context: for ContextCompat, the detail Intent, the default SharedPreferences, SpeechHelper.init and AlertSound.playAlert. It calls Z() to reach resources for the spoken "pause" and "continue" strings. It drives the GIF through gifView.i() and gifView.h(). It navigates with T().o(), then n(...) and f() on the result. It also overrides methods named U0, b1 and c1 and tags them @Override. It is unclear what these names are meant to refer to. Judging by what each call site does, they are the usual getContext, getResources, stop/start animation, fragment manager, beginTransaction, replace and commit. U0, b1 and c1 correspond to onPause, onStart and onStop.

The real problem is the lifecycle overrides. If the Fragment superclass has no U0, b1 or c1, then @Override should fail to compile. Even if something made it compile, the framework would never call those names. In that case the GIF would keep animating after the host pauses or stops, and the paused flag would not be set when the fragment pauses. The other calls have the same issue: they probably do not resolve against the androidx Fragment and ContextCompat APIs at all. So the fix is to express every one of them through the real API.

I'll use getContext() rather than requireContext(). It is the direct counterpart of the existing accessor and does not add a new failure mode at these call sites. All of them run from onCreateView-time setup or from click and timer callbacks while the fragment is attached. The countdown's onFinish could still fire after detach. That is a separate issue, and I won't widen this change to cover it. For navigation I'll use getParentFragmentManager().beginTransaction(), replace into R.id.content_main, then commit(). The deprecated getFragmentManager() is the other obvious choice, but the parent manager is what owns content_main here, so that is the right one. ContextCompat.getColor is the intended call for tinting the ejer7 icon with color_rojo_dark. The sibling ExercisePauseFragmentThree already uses it.

For the lifecycle, the mapping keeps the existing bodies as they are. onPause stops the animation and sets paused to true, which the countdown reads on its next tick and then cancels itself. onStart starts the animation, and onStop stops it. onStart does not clear paused, so after a pause the countdown stays cancelled until the user presses continue. I'm leaving that as it is, but someone should check whether it matches what the screen needs. I also need to confirm that the GIF view class really exposes startAnimation and stopAnimation under those names. If it doesn't, everything in this file that touches gifView changes meaning.

The same replacements go into ExercisePauseFragmentTwo2, ExercisePauseFragmentThree2 and ExercisePauseFragmentThree, and probably into the other pause fragments that follow the same pattern. Those files share this structure almost line for line. If I fixed only one, the build would break or the behaviour would differ from one pause screen to the next. Once they're done, I'll search the project for any remaining F(), Z() or T() usages.

A test should check that when the host activity goes through pause and stop, the GIF stops animating and paused becomes true. After a restart, the animation should be running again. Pressing the info button should stop the GIF and launch DetailActCls with the titulo, desc and gif extras. navigateTo should leave the given fragment in content_main. A Robolectric or instrumented test with a FragmentScenario moving through the lifecycle states covers most of this.